The SharedPreferences wrapper class has an unclear name with a "2" suffix, and its putString2, putBoolean2 and getString2 methods carry the same suffix, while getBoolean has none. Callers such as the login screen should read plainly, with the same stored values as today.

The helper today is a singleton. getInstance creates it on the first call, and on later calls it re-points a static preferences field to the named file. putString2 and putBoolean2 then commit synchronously, and getString2 reads from that field. The trouble is only naming. The trailing "2" on the class and on three methods tells a reader nothing, and it sits oddly next to getBoolean, which has no suffix. In LoginActivity, the two refresh flags for the unpaid and all order lists go through putBoolean2. I want to rename the class and drop the suffixes. I am not touching the instance or file-switching logic, so this stays a pure rename and no stored keys or files move.

Dropping the suffix from getString2 needs care. The class already has a method that returns prefs.getString(key, def). I need to check that its parameter list differs, so the new getString(String, String) overloads it and does not clash. Every caller has to move with the rename: LoginActivity, RegisterActivity, WelcomeActivity, BaseTask's cache loaders, PreferenceHelper and probably others. A build confirms nothing still points at the old names. A test should pin down that a flag written through the renamed putBoolean is read back under the same key and file as before.